The toolbar title binding class in app.editprofile.ui calls its data binding base class and adapters through one- or two-letter names whose meaning is unclear: x(), z(), P(), E(), l(), R(), I(), c(), LiveData's e(), ViewDataBinding.g_2, and helpers such as d.l.m.d_2.c. The class comments repeat those names too. Nobody can tell what a call does without looking it up. The class should use the standard AndroidX data binding, lifecycle and AppCompat names throughout, so it reads like ordinary data binding code. The sibling binding classes need the same treatment.

ToolbarTitleBindingImpl is a data binding implementation. It keeps a dirty-flag long in which bits 0 to 10 are observed LiveData slots, 0x800 means the title model was replaced, 0x1000 means the home model was replaced and 0x2000 is the initial bind. Its logic is sound. The trouble is that every interaction with the framework has an opaque name. x() answers whether bindings are pending. z() resets the flags to 8192 and calls I() to schedule a rebind. P() dispatches variables by BR id. E() handles field changes. l() copies and clears the flags under the lock and then writes the views. Inside l(), R(n, liveData) registers a slot, and e() reads a LiveData value. K() and J() unbox Boolean and Integer values, and d.l.m.d_2.c sets text on a TextView. The class comments mention x(), z() and l() by those names, so the documentation is just as hard to follow.

I map each name to the data binding API it corresponds to. x becomes hasPendingBindings, z becomes invalidateAll, I becomes requestRebind and P becomes setVariable. E becomes onFieldChange and l becomes executeBindings. R becomes updateLiveDataRegistration, c becomes notifyPropertyChanged, C becomes mapBindings, N becomes setRootTag and g_2 becomes IncludedLayouts. K and J both become safeUnbox, since that method is overloaded for Boolean and Integer. LiveData's e() becomes getValue(). For the adapters, d.l.m.d_2.c becomes TextViewBindingAdapter.setText and d.l.m.e_2.a becomes ViewBindingAdapter.setBackground. d.l.m.b.a becomes Converters.convertColorToDrawable, and d.b.l.a.a.d becomes AppCompatResources.getDrawable. Where a comment says "read viewModel.counter.e()" or similar, the comment changes too, so comment and code agree. The class javadoc and the mDirtyFlags comment now point at executeBindings(), hasPendingBindings() and invalidateAll().

I could add small private wrapper methods with readable names and leave the short calls in place. That would double the vocabulary, though, and the overrides would still have to carry the base-class names. Using the real framework names directly is the only way that keeps the @Override methods consistent with their supertype. onFieldChange and executeBindings are declared protected, as in the data binding base class. The bit masks, slot numbers and callback ids stay exactly as they are, so the binding behaves the same at runtime.

I need to watch a few edge cases. safeUnbox must resolve to the Integer overload for viewModelCounterE, which the binding treats as an int. It must resolve to the Boolean overload for the show-filters, show-empty, loading and badge-visible values. The onClick path that reads homeViewModel.state.heading also has to switch to getValue(). There are import problems still to sort out. I add the androidx imports, but the two lines replacing d.l.e_2 and d.r.o_2 have no package. Both constructors also still declare an e_2 parameter, even though e_2 is no longer imported. That needs a look before this compiles. It probably has to become DataBindingComponent, as HomescreenBindingImpl's constructors already use.

The same renaming runs through the other binding classes in this package. HomescreenBindingImpl moves to IncludedLayouts.setIncludes and takes DataBindingComponent in its constructors. EditVendorOptionBinding and SpecialOfferCardBinding get the same method renames, and SpecialOfferCardBinding gets the same constructor fix, while EditVendorOptionBinding's constructors still declare e_2. I should also check the base classes ToolbarTitleBinding and EditOptionBindingBase, and whatever declares them. If they still declare the old names, the @Override annotations will fail.

A test should inflate the toolbar binding with a HomeViewModel and a SharedViewModel. It should confirm that hasPendingBindings() is true before the first executePendingBindings() and false after it. Setting the counter LiveData to 7 should show "7" and make the title visible, while 0 should hide it. Flipping badgeVisible should change which text fills titleText, and changing the badge color should reload the avatar. Each of the four click listeners should dispatch to its own handler.